The key-procedure classes for throwable blocks (bricks, clay, cactus, bookshelf, cobblestone and the rest) name their temporaries unclearly. The pattern variables for the held stacks are `_hndlr0` and `_hndlr1`, which do not say they hold a LivingEntity. The predicate parameter passed to the inventory clear call is `stkprv`, which reads as noise. Every procedure should use the same clearer names, so that the near-identical classes are easier to read and compare side by side. This is a readability cleanup only. Behaviour must not change at all.

In the bricks procedure, the code checks the entity's main-hand stack (`m_21205_`) and its offhand stack (`m_21206_`). Each check uses a pattern match, `entity instanceof LivingEntity _hndlr0` or `_hndlr1`, and falls back to `ItemStack.f_41583_` for entities that are not living. If either stack holds the bricks block item, the code removes one matching item from a Player's inventory and gives one bricks throwable. The else-if branch does the reverse. Removal goes through `m_36022_` with a lambda whose parameter is named `stkprv`. That lambda compares items with ==. Nothing here is broken. The names simply don't explain themselves, and the same shape repeats in every sibling procedure.

I'll rename the pattern variables to `_livEnt` and `_livEnt1`, which say what they bind. I'll rename the lambda parameter to a short `p`, since it is used only once, right next to where it is declared. I also looked at a more thorough tidy-up: hoisting the two held stacks into locals at the top and testing them once. That would remove the duplicated instanceof checks in the if and the else-if. I'm leaving it out. It changes the structure of dozens of generated-looking classes that stay uniform on purpose, and that makes it harder to spot real differences between them. It would also raise evaluation-order questions I'd rather not touch here. Renaming keeps each expression exactly as it is.

On scoping: Java allows reusing `_livEnt` in both the if condition and the else-if condition. Pattern variables are scoped to their own condition, and a name bound only when the match succeeds is not in scope in the else branch. The old code already reused `_hndlr0` this way. Inside one condition, the two patterns joined by || could even share a name, since each is in scope only in the true branch of its own ?: expression. The second one is still `_livEnt1` rather than `_livEnt` again, matching the old `_hndlr0`/`_hndlr1` pair. The lambda parameter `p` must not clash with any local in the enclosing scope. `_player` and `entity` are the only names around it, so it is fine.

The same rename has to go into every sibling key procedure: clay, cactus, bookshelf, cobblestone, and probably every other throwable type. Leaving any of them behind would undo the point of making them uniform. The existing comments describe behaviour and stay as they are. To test this, the project should compile. A quick in-game check should confirm that pressing the key while holding bricks in either hand swaps one for a throwable, and that the reverse still works. The block branch should still win when both items are held, and non-player living entities should still see no change.